The map query screen crashes when it opens. Setup calls resetState, which completes the pull-to-refresh view, but that view only exists once a page has built its list. Opening the screen, or resetting it before any page has loaded, should just work.

Setup calls resetState once the dialogs exist, and resetState starts with refreshView.onRefreshComplete(). The comment above that call says it needs routeDialog, rightButton and refreshView to exist. The refresh view is probably the one the pages' lists get wrapped in, though, so nothing has set it when setup runs. The first call then dereferences null. Moving resetState later is a poor fix, because the pages are built by the adapter afterwards and the dialog and button reset still has to happen during setup. The simpler fix is to treat a missing refresh view as nothing to complete and skip the call when refreshView is null.

The rest of resetState, which hides the term layout and the route dialog, stays as it is. The setup comment should drop refreshView from what it depends on. A test should open the screen through setup and confirm it does not throw. The order-centre test that reads the map's from field through getTitleView should still pass.